The cartoon cover screen no longer compiles against the reworked network API and chapter adapter. Chapter-list calls now take the sort order without converting it to a string. The share reward call now wants paging arguments. The adapter's VIP flag now marks a book as VIP-free. The cover page needs to build again and keep loading chapters, flagging VIP books, and showing the share reward.

On the cover activity I see three broken call sites. When book info loads, `initView` is followed by `mCartoonCapterAdapter.setVipBook(cartoonInfoData.isVip())`, and the adapter now exposes `setVipFreeBook`. The chapter request calls `getChapterById(mBid, pageIndex, "20", String.valueOf(orderType))`. `CoverCapterFragment` is making the same move, passing `currentOrder` directly instead of `String.valueOf(currentOrder)`. So the API probably takes the order in the type these fields already hold, and I should pass `orderType` unchanged. The `ShareSuccessEventBus` handler calls `getShareReward()` with no arguments. Like `getSortList("1", "10000", mType)` in `SonRankingFragment`, it now expects a page and size.

I'm choosing to adapt the callers rather than keep old overloads on the API. The sibling screens are switching the same way, and keeping the old overloads would leave two paths to drift apart. For the share reward I'll send "1" and "9999" so the single reward comes back on the first page. I still need to confirm that `setVipFreeBook` means what `isVip()` implies here. Its name reads as "free for VIP", so the adapter's handling needs a look. A quick check should show the chapter list still sorting both ways when the order flips. It should also show the share dialog still showing `getDesc()`.